The plain-text editor has two behaviours that nothing checks. First, in replace mode the two input fields should show the hints "Find" and "Replace" so the user knows which box is which. Second, in a long note the side scroll thumb should appear once the user scrolls, should carry a visible image, and dragging it halfway down should bring the middle of the note into view. If either breaks (missing hints, a blank thumb, or a drag that lands in the wrong place), nobody notices until a user does. Both should be covered by the editor's tests.

The existing find-and-replace test opens the search options, checks that there are two option rows (match case and whole word), switches to replace mode, types "one" and "three" into edtReplaceFind and edtReplace, and waits until the text reads "three two three". It never looks at what those fields say before the user types. I can add one assertion right after switching to replace mode: join the two hints with a space and expect "Find Replace". A single string comparison reports both hints at once when one of them goes missing.

The scroll thumb, ibScrollThumb, has no test at all. The hard part is that under Robolectric's default graphics a TextView's lines probably take no room. A 4000-line note would then have no real height, and the thumb would have nothing to track. So the new test runs with GraphicsMode NATIVE, which measures the text. It also pins the screen with a w411dp-h891dp qualifier, so the editor's height and the thumb's travel are fixed numbers rather than whatever the default device gives.

The test builds 4000 lines of the form "Line N of a long note" and opens them. Before any scroll the thumb must not be shown. A note this size loads in blocks, so I wait with eventually until edit.isMultiBlock is true before scrolling. I could jump straight to one offset, but a swipe arrives as steps, so I scroll to 1000, 2000 and 3000 in turn. That is closer to how the thumb is actually triggered. The thumb should then show, and its ImageButton drawable must not be null, which catches a thumb that is visible but has no image.

For the drag I send touch events to the thumb itself rather than calling scrollTo on the editor, because the point is to test the thumb's own handling. The target travel is half of (editor height minus thumb height). Touch coordinates are local to the thumb, and the thumb has already moved down after the earlier scrolling. So the move and up events go to 5 + half - thumb.getTop(). That puts the thumb's top near the halfway point whatever its start position was. The down, move and up events use times 50 ms apart under one down time, so they read as one gesture.

The check that follows has to allow for imprecision. For a text this long the editor estimates the total height rather than knowing it, so halfway on the thumb will not map exactly to line 2000. I read the top visible line from the layout with getLineForVertical at the scroll position. I take that line's text and parse the number after "Line", then accept anything strictly between 1500 and 2500. It sits inside eventually because the editor may load the needed block asynchronously. The one weak spot is the parse: it assumes the top line is a whole "Line N ..." line, which holds as long as the lines do not wrap at this width.

The imports grow by SystemClock, Layout, MotionEvent, View, ImageButton, assertNotNull, and Robolectric's Config and GraphicsMode. Whether the editor itself also needs fixes to pass, for example a thumb drawable that fails to load or hints that are not set in replace mode, still needs a look once the tests run. The matching tests for the word and slide editors are moving in the same direction, checking that images and hints are really present and not just that views exist.